The menu item fields on the main menu screen are named after things they don't do. resetButton logs out all accounts, mailboxButton opens settings, profileButton adds a friend, contactsButton deletes the account, and voiceButton, photoButton and mapButton open the profile, the browser and the Yahoo list. Two accessors, getContactsButton and getSettingsButton, return the my-account and find-users items. Anyone reading the menu-building code or the commands that fill submenus gets misled. Each field and accessor should be named for what its item does, with menus and behaviour staying exactly as they are.

Right now MainMenuScreen holds a mix of static and instance MenuItem fields. Each is built from a Resources label plus a command object, in cinitclone() for some of the shared ones and in b() for the per-instance ones and the other shared ones. The command attached to each item tells me what it really does, and many names disagree with it. resetButton wraps LogoutAllCommand, mailboxButton wraps ShowSettingsCommand, addFriendButton wraps DefaultLayoutCommand, profileButton wraps AddFriendCommand, and contactsButton wraps DeleteAccountCommand. voiceButton, photoButton and mapButton wrap MeScreenCommand, BrowserCommand and YahooListCommand. The accessors getContactsButton and getSettingsButton hand SectionLayoutCommand the myAccountButton and findUsersButton fields.

I'll rename by what each command does. The new names are logoutAllButton, settingsButton, contactsButton, addFriendButton, deleteAccountButton, myProfileButton, browserButton and yahooButton. The accessors become getMyAccountButton and getFindUsersButton. videoButton wraps ExitAppCommand, and I'm calling it playersButton. That command's name is unclear against that label, so I'll check the jO string in Resources before settling on it. Another option is to rename the commands to fit the fields, but the commands are the more descriptive side and are used in other places. Changing only the fields keeps the change small and easy to read.

The risky part is that two names trade places across scopes. addFriendButton is static today and becomes an instance field. contactsButton is an instance field today and becomes static. A leftover access to owner.contactsButton would still compile, because Java allows a static field through an instance reference. It would quietly put the contacts item where the delete-account item belongs. So I have to update SectionLayoutCommand to owner.deleteAccountButton, and I'll search the whole project for every use of both names. Going the other way, MainMenuScreen.addFriendButton in MainMenuForm has to become MainMenuScreen.contactsButton. If any static-qualified use is missed, it fails to compile, so that side is less dangerous. In each file I'll do the renames in an order that avoids a name existing twice at once.

Other callers need the same treatment. SortLayoutCommand, RefreshListCommand and BuildMenuAction read the static items directly, and the item list in SortLayoutCommand's comment should use the new names. DefaultLayoutCommand's comment about lining up with the addFriendButton row should name contactsButton. Inside MainMenuScreen, the submenu builders f() and g() and the bar layout method that counts rows need updating. So does clears(), which nulls out the static fields. It must still null every static item, including noticeButton and lockButton, or a stale item survives into the next run. There are other changed files I haven't gone through yet, and any of them could touch these fields, so each needs a check.

Behaviour must not change at all. Every item keeps its Resources key, its command and its closesMenu setting. Every submenu keeps its items in the same order and opens at the same position. The row counters in the layout method must still go up in exactly the same places. Mode checks on currentMode stay as they are. In SortLayoutCommand, yahooButton is shown in mode 0 and lockButton in the other mode.

A good test builds the screen in each mode and records the command class of every item. It should check the bar, the f() and g() submenus, and the submenus from SortLayoutCommand, SectionLayoutCommand, RefreshListCommand and BuildMenuAction. The test should pin that in SectionLayoutCommand the third item in mode 0 runs DeleteAccountCommand, not DefaultLayoutCommand. It should also check that after clears() every static item is null.